EmberWebViewFragment's overloaded `newInstance` factories are hard to tell apart at call sites, and callers with several positional arguments can land on the wrong variant. The doorbell settings card should clearly ask for the full-options screen fragment, with nothing else changing.

When the BLE activity result carries BLE_ACTIVITY_RESULT_DEVICE_ID, this delegate reads the device id, falling back to EMPTY_DEVICE_ID. It then builds an EmberWebViewFragment through `newInstance` with ScreenId.EMBER_VIDEO_CONFIGURATION_SETTINGS, the id as a string, the video settings title and further arguments. Other callers, such as the presence settings card, also use `newInstance` with a different argument list. Which variant a call resolves to therefore depends on argument types, and that is easy to misread or to break when a parameter changes.

Instead of keeping the overloads and adding named arguments everywhere, I give each variant its own descriptive name. This call needs the variant that takes a device id plus the extra options, so it switches to `newScreenFragmentWithAllOptions` with the same arguments in the same order. The presence card probably moves to the screen-type variant, and any remaining `newInstance` callers still need a look. A test should confirm that after a BLE result with a device id, the opened fragment gets EMBER_VIDEO_CONFIGURATION_SETTINGS and that id.